When the application loads its settings and its colour settings at startup, the stream it opens on each file is never closed. That leaks a file handle for every load. Each file should be released as soon as it has been read, whether the read succeeds or fails.

In Main, both the PROPERTY_FILE and the COLOR_FILE loading paths pass a freshly built FileInputStream directly into load on properties or colors. No reference to the stream is kept, so nothing closes it. The handle stays open until garbage collection happens to finalize it. On some platforms that can also keep the file locked against later writes. If load throws partway through, the stream is abandoned in the same way.

I will bind each stream in a try-with-resources block around the load call. That closes it on both the normal path and the exceptional path. It also avoids a finally block with a null check that a hand-written close would need. Both call sites already sit inside an outer try, so exceptions from close should reach the existing handling. That handling still needs a look. The else branch that calls mkdirs without checking the result stays as it is. A test could load each file and then check that the file can be deleted or rewritten.